When fitting circular features from picked points, there is no shared way to find the centre of the circle through three 3D points, or to measure how far a planar point lies from a circle of a given centre and radius. Both are wanted here so that circle fitting and checks can use one consistent routine. Collinear points must be reported as having no circle, not as a bogus centre.

The class currently holds helpers such as the signed distance of a point from a plane through an origin with a normal. It has nothing for circles, yet circle-type model objects need a centre from three picked points and a residual for points against a fitted circle. I plan to compute the circumcenter with vectors instead of building a local 2D frame. With ab = b − a, ac = c − a and n = ab × ac, the centre is a + (|ac|²(n × ab) + |ab|²(ac × n)) / (2|n|²). This works straight in 3D, with no projection step. It returns a ClipRegion, which fits how the other geometry helpers return points.

The degenerate case is when |n|² is exactly zero, meaning coincident or collinear points. There I return null so callers have to deal with it. Nearly collinear points still give very distant centres, and callers probably need to keep that in mind. The planar distance is just the absolute difference between hypot to the centre and the radius. Tests should cover an equilateral or right triangle with a known centre, a triangle tilted out of the xy plane, a null result for collinear input, and distanceToCircle for points inside, on and outside the circle.